Card click handling is spread across several helpers in the litegames package. Some call sites use a "launch" call, some a "report" call and some an "open" call, and each sets its fields through its own builder. The GameDetailAboutNode "about" click should go through the same card-click reporting entry point that the other card clicks use. That way clicks are reported consistently and the old duplicated helpers can be retired.

Right now the about node's throttled click listener builds an app-about protocol with the bean's detail id and starts "appabout_activity" through Launcher2. After that, only when the bean is a BaseCardBean, it builds a CardInfo2 from the bean through Builder2 and passes it to DetailLauncher.launch. The same CardInfo2/DetailLauncher pair shows up in the dispatcher, the search and hot-word fragments, the update-record cards and others. Across those sites it is called as launch, report or open with no clear difference. I'm moving every site to one dispatcher-package pair: CardReportData, whose Builder takes a bean or nothing, plus CardReportClickHelper.onCardClicked. I'm doing that instead of picking one of the three existing DetailLauncher methods.

For this file, the order has to stay as it is. The protocol launch comes first, and the click callback follows only for BaseCardBean, so the comment needs to say "card click report". This site never set a name, so no serviceType call is needed here. The other callers that used setName are moving to serviceType. A test should check that a non-BaseCardBean still opens the about activity without reporting, and that a BaseCardBean gets exactly one onCardClicked after the launch.